The 7z byte-progress callback in the compress package extends Kotlin's internal function-reference machinery, which ties it to compiler internals. It should become an ordinary Kotlin function type that other files in the package can use, while forwarding both byte counts unchanged.

Today SevenZBytesReference is a private class. It extends kotlin.jvm.internal.FunctionReferenceImpl, passing an arity of 2, the receiver, Compressor.Context's class, the name "reportBytes" and the JVM signature "reportBytes(JJ)V". It also implements Function2<Long, Long, Unit>. The invoke body, per its own comment, passes both Long values on unchanged and in the same order. All that reflection metadata is probably unnecessary: the class only has to act as a (Long, Long) -> Unit over the receiver. Because the class is private, code elsewhere in the package probably cannot use it.

I'll make it internal, implement (Long, Long) -> Unit directly, keep the receiver as a private val, and drop both imports. I'm keeping the class rather than writing a lambda or `context::reportBytes` at the call site. That keeps it in line with the progress and cancel references, which I'm reshaping the same way. The invoke body should still cast receiver to Context and call reportBytes(done, total). A test should check that the order and values of both arguments are preserved.